Several Robolectric UI tests each carry their own private copy of the same "wait while advancing the main looper clock" loop. The only real difference between the copies is how far the clock moves per turn: most use 100 ms, while the tour-group favourite test uses 50 ms so that it can catch the heart's 150 ms animation. These copies will drift apart. I want a single shared wait used by all of these tests, with the favourite test still able to ask for its finer step, and every test behaving as it does today.

Today TourGroupFavouriteTest defines a private waitWithClock(what, done). It loops until done() is true, sets a 15,000 ms wall-clock deadline, and on each turn calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 20 ms. Past the deadline it throws an AssertionError reading "timed out waiting for" plus the label. HomeFragmentTest and TourGroupHomeActivityTest hold the same loop, but they idle for 100 ms per turn. TripDomesticHomeActivityTest calls a waitWithClock of its own as well. So the loop exists in at least four places, and the step size is the only knob that varies.

The obvious home for it is MainTestSupport, which these tests already use for waitFor, layoutCompose, composeTexts and clickComposeText. I will give the shared waitWithClock an optional step argument. The tests that used 100 ms can call it with just the label and the condition, which probably means the default step should be 100 ms. This test passes 50 explicitly, because its doc comment ties the finer step to the 150 ms heart animation. A coarser step would move the clock far through that animation in a single jump, and the drawable check might then see a later state than the one it expects. Making every caller pass a step would also work, but it adds noise to the many call sites that don't care about it.

The shared version has to keep the old behaviour exactly: the same 15,000 ms wall-clock deadline, the same 20 ms real sleep between turns, the same error text, and a check of done() before the first idle so that a condition that is already true returns at once. In this file, the refused-add test first waits with MainTestSupport.waitFor for the 412 in the request log and only then runs the clocked wait. That ordering stays as it is. Once the private helper goes, the java.util.concurrent.TimeUnit and ShadowLooper imports are no longer used here and should go with it. The same cleanup applies to the other test classes that lose their copies.

To verify, the existing tests themselves are the check. The favourite toggle should still see the filled heart and then the outlined heart, with the favourites list going from one entry to empty. The home and tour-group flows should still reach their states within the deadline at the default step.